Many commands that only export, display or save something, and change nothing that could be undone, each repeat the same empty undo and redo and an isUndoable that returns false. I want that boilerplate gone, so such commands state only what they actually do and stay consistent.

Today CmdShowSynthesisResults extends Command and ends with empty undo() and redo() overrides and an isUndoable() returning false. Exports, the multi-PC Monte Carlo commands, the seed box opener and the template creation all carry that identical block. The common cause is that Command offers no base for run-once commands, so every subclass restates "nothing to undo". I'll add an abstract CmdWithoutUndo in Cvt.Cmd holding those three overrides, taking the Document through a protected constructor. Then each of these commands extends it and drops its own copies. I prefer this to changing Command's defaults, because undoable commands should still be forced to think about undo.

The behaviour of CmdShowSynthesisResults must stay the same: its constructor still calls super(doc), and the box display logic is left alone. CmdRepareDocument is the other kind. It keeps a CmdArray and delegates undo and redo to it, so it probably moves to a shared CmdWithCmds base that provides the protected _cmds field. That base still needs a look to confirm it creates _cmds from the doc and returns true from isUndoable. A test should check that these commands still report isUndoable false and that undo and redo do nothing. It should also check that the repair command still undoes through its array.